The GUI screens for gun mods, the pass screen and the death screen use cryptic field and local names that hide what they do. The per-screen click latch is called `doe`. In the gun mods screen, the resource counters are `im` and `ix`. Anyone reading or fixing the button handling has to work out from context that one flag stops a held mouse button from firing repeatedly and that the counters tally scrap metal and chemicals. Rename these so their purpose is obvious, and keep them consistent across the three screens. Behaviour stays exactly the same.

Right now each of these screens keeps two booleans, `click` and `doe`. Every frame, `click` follows `Mouse.isButtonDown(0)`. When the button is up, both `click` and `doe` are cleared. In the button routine, a hover plus `click && !doe` sets `id_button`, plays the upgrade sound, calls `actionButton`, and then sets `doe` to true. So `doe` is really a "this press has already been consumed" latch. Without it, holding the mouse down would trigger `actionButton` every frame. The name says none of that, which is the whole problem.

In the gun mods screen there is a second source of confusion. The locals `im` and `ix` are counted by walking the player's inventory slots. One counts items matching `RegisterGuns.res_metall` and the other counts `RegisterGuns.res_xim`, one per stack unit. They are later drawn next to the Russian labels for scrap metal and chemicals. I'll call them `scrapMetal` and `chemicals` so the counting loop and the label line clearly refer to the same thing.

For the latch I'm choosing `clickHandled`. It reads naturally in the guard `click && !clickHandled` and in the reset branch. I considered restructuring the logic, for example tracking the previous mouse state or moving to `mouseClicked` events. That would change when actions fire and would need re-testing on every screen. This is meant to be a pure rename. The odd counting loops, which increment once per stack unit instead of adding `field_77994_a`, also stay as they are for the same reason.

The same `doe` pattern appears in GuiPropska and GuiDeathScreen, with identical declaration, reset and guard. The death screen uses `this.`-qualified access. If I rename it in only one class, the copies drift apart and the next reader has to rediscover the meaning, so I'll rename all three in the same pass. These are package-private instance fields. Other code probably doesn't touch them, but I still need to search the project for any remaining `doe` references before building. `im` and `ix` are method locals, so only their uses inside that method matter: the two increments and the two draw calls.

Nothing observable should change, so a test only needs to confirm that. Holding the left button over a button should fire `actionButton` and the sound exactly once per press. It should fire again only after release and a new press. The scrap metal and chemicals readouts in the mods screen should show the same totals for a given inventory as before. Checking that each of the three screens compiles and responds to a single click covers the rename.